When the main map fragment's view is recreated from the back stack, the shared map accessor no longer points to that fragment, because destroying the view cleared it. Callers then get a new fragment instead of the one on screen. The visible map should be the shared instance again.

Right now getMap() lazily creates the shared MainMapScreen when INSTANCE is null, and onDestroyView clears INSTANCE. When the user navigates away and then back, the same fragment object rebuilds its view through onCreateView, but nothing sets INSTANCE again. The next getMap() call therefore builds a fresh, detached MainMapScreen while the old one is what is actually displayed. Any code that talks to the map through getMap() then acts on the wrong fragment.

The simplest fix is to set INSTANCE = this in onCreateView, which mirrors the clearing in onDestroyView. I'll also update the getMap() doc comment to describe this pairing. I'd rather not stop clearing INSTANCE in onDestroyView, since that would leave a stale fragment with no view in place. I should check the other places that call getMap() or use INSTANCE, and whether they assume a new fragment after the view is destroyed. A test should destroy the view, recreate it from the back stack, and assert that getMap() returns that same fragment. It should also check that getMap() returns a new fragment while no view exists.